The 9.9 tab needs its own page that loads from the shop API: navigation entries, category tabs, and a paged goods list per category. Today the only code for building API calls, request parameters and error handling is private to the home presenter's package. The new page should reuse it rather than duplicate it.

IndexHomePresenter has three static helpers that hold the shop API plumbing. api() builds the ShopApi client. params(context, route, values...) puts the encoded route under "r" and adds the name/value pairs. onError(where, errorLayout, reloadButton, reload) returns an Action1<Throwable> that logs the failure and, when an error layout is given, shows it and connects the reload button. All three have package-private access, so only code in the home presenter package can call them. The new nine presenter and the list fragment live in other packages and need exactly these three helpers.

The change I choose is to make the three methods public. The alternative is to copy them, or to pull them into a separate utility class. Copying would split the base URL and the parameter encoding across two places. A new utility class would touch more files than this needs. Their signatures and behaviour stay the same, and existing callers compile as they do now. The onError parameters get re-indented only to line up with the longer modifier. What still deserves a check is that the nine callers pass their own error and reload views to onError, and that a reload starts a fresh first load.